App click handlers live in a class named h_2 under the ExoPlayer UI package, even though they have nothing to do with ExoPlayer. That makes call sites such as the theme list's empty-state button hard to read and misleads maintainers. The handlers should sit in an app-owned package under a name that says what they do.

Today the empty-state button in EmptyLayoutListener gets its click handling from h_2, imported from com.google.android.exoplayer2.ui and built with the ThemeListFragment and a type code of 6. That class's own doc says it is a screen click, numbered by its call site, where the type decides what the click does to the target. Nothing about the package or the name tells a reader that. I am moving the class into a clicks package and renaming it ScreenClick. I am keeping its constructor signature and its type-based dispatch, so behaviour at every call site should stay the same. Splitting it into one listener per action would be a bigger and riskier change.

Every user has to switch to the new import and constructor name in the same step. That covers the exit dialog, about screen, home fragment and this listener, along with the other handler classes in the same package (g_2, j_2, l_2, m_2), which get similar treatment. Since the type codes stay unchanged, a test should check that clicking emptyButton still fires the type-6 action on the fragment.